The shared JSON converter in AppUtility is a static field named just `g`, and every screen uses it through that name. On the home dashboard, the news, property, profile and merchant screens, and their detail screens, `AppUtility.g.fromJson(...)` and `AppUtility.g.toJson(...)` do not say what the object is. It is hard to search for and easy to mistake for something else. The field should have a descriptive name, and every caller should use that name. Parsing the dashboard, news, property and profile data, and passing beans between screens, must work exactly as before.

In HomeActivity, the dashboard callback maps the whole response onto a DashboardFeedBean through `AppUtility.g`. It then walks the "hightlight", "rewards" and "events" arrays and converts each entry with the same field, adding it to mDashboardFeedBeanList. When a highlight slide is tapped, the bean at the slider's current position is serialized with `AppUtility.g.toJson` and sent to HighlightDetailsActivity as the "highlightBean" extra. Nothing here is broken. The problem is the one-letter name on a project-wide converter: a reader cannot tell what it is without opening AppUtility, and searching for it matches almost everything.

I am renaming the field itself to `gson` and updating every reference, rather than choosing one of the other routes. An alias field next to `g` would leave two names for one object, and the old name would live on. Creating a converter locally in each activity would scatter instances that could drift in configuration. That matters because several screens serialize a bean on one side and parse it back on another. HomeActivity and HighlightDetailsActivity share "highlightBean", NewsActivity and NewsDetailsActivity share "newsFeedBean", and the property list screens and PropertyDetailsActivity share "propertyFeedBean". Keeping one shared instance under a clearer name keeps both ends of each round trip on the same converter.

The change has to reach every caller at once, or the build breaks. Besides HomeActivity, that means NewsActivity, NewsDetailsActivity, PropertyCatalogueActivity, PropertyFinderSearchActivity, PropertyFinderNearMeActivity, PropertyDetailsActivity, HighlightDetailsActivity, ProfileActivity and ChooseActivity. ChooseActivity splits the call across two lines, so a plain search for `AppUtility.g.` would miss it; I need to search for the bare qualifier too. The declaration in AppUtility changes as well, and I still need to check whether anything outside the activities, such as adapters, helpers or other modules, reaches the old name.

Behaviour should not move, so the compiler is the main check: the build must succeed with no remaining reference to `AppUtility.g`. A test should pin down the round trips. A DashboardHightlightBean serialized the way HomeActivity does it must come back through HighlightDetailsActivity's parse with the same title and image. The same should hold for NewsFeedBean and PropertyFeedBean. A sample dashboard response should still produce the full bean at index 0, followed by one entry per highlight, reward and event.